Logging calls across the app still go through the old LogUtil.log and LogUtil.error methods. They should move to the short Android-style level methods (LogUtil.d for debug, LogUtil.e for errors), so call sites read consistently and the old entry points can be retired.

In this fragment, the question-detail list writes two debug messages through LogUtil.log under the tag "vincent". One logs currentIndex just before the check on questionItems.size(). The other logs firstVisibleItem inside the onScroll callback. The same pattern runs through many other classes: voice views, lyric parsing, video completion listeners and upload fragments. There, debug messages use LogUtil.log and exception reports use LogUtil.error. This is probably one codebase-wide rename, so each call maps one-to-one: log becomes d, error becomes e. Tags and message strings stay exactly as they are.

Here only the two debug calls change, and no control flow is touched. The onScroll logic for isTotalMode, and the -1 no-match case, stay the same. Any remaining callers of the old names elsewhere still need a check before those methods can be removed. The only test worth writing is probably a compile check plus a confirmation that d and e keep the old level and tag behaviour.